The booking detail screen is written against names nobody can read: the event bus is `c_2`, the Rx subscriber and subscription types are `e_2` and `f_2`, and the page listener is `ViewPager.j_2`. Calls such as `a()`, `b()` and `c(...)` hide what they do. The activities and the messaging service that share these libraries have the same problem. Nobody can tell from the code which call unsubscribes, which posts an event or which selects a page. These files should use the real public APIs of EventBus, RxJava and ViewPager, and behave exactly as they do now.

Today `BookingDetailActivity` implements `ViewPager.j_2` and keeps its delete call in an `f_2` field. It posts `ItineraryEvent` and `ItinerariesEvent` through `c_2.b().b(...)`. Its pager callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. The adapter is driven through `a()`, `b()`, `a(observer)` and `c(observer)`. None of these names say what they do, and none match the public API of the libraries the project depends on. So the file is hard to review, and it probably won't line up with those library types. Other parts of the project are moving to the same named APIs, so this file has to move with them.

The plan is to rename only, and to work out each mapping from what the call takes and where it runs. In the anonymous `e_2` subscriber, `a(DeleteBookingResponse)` is `onNext`, `a(Throwable)` is `onError`, and the no-arg `c()` is `onCompleted`. The pager listener's single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageSelected`, because it stores the position, shows the summary and refreshes the menu. On the adapter, `a()` inside the clamp is `getCount`, and the bare `b()` after `setupPager` is `notifyDataSetChanged`. `a(adapterObserver)` is `registerDataSetObserver` and `c(adapterObserver)` is `unregisterDataSetObserver`. `viewPager.a(this)` is `addOnPageChangeListener`, and `f_2.b()` is `unsubscribe`.

The Observable chain needs the most care. `.b(Application.getComponent())` becomes `subscribeOn` and `.a(j.g.a.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The subscriber calls `setLoading` and `loadItineraries`, which touch the UI, so results must arrive on the main thread. Swapping the two would move the network call onto the UI thread. `AppUtils.findFirst` is also becoming `findFirstMatch`. The new `ItineraryDetailActivity`'s `.second` use suggests it returns a pair, but I still need to check that `AppUtils` provides that name.

A cleaner rewrite is tempting, for example dropping the unused `onCompleted` and `onPageScrolled` bodies or reworking how the initial selection happens. I'll leave all of that alone. Keeping the method bodies the same means any change in behavior points straight at a wrong mapping.

Some edge cases have to stay exactly as they are. The observer comment says the clamp gives -1 with no pages, and `onPageSelected(-1)` then reaches `showSummary`. I won't touch that path here, but how `showSummary` handles -1 needs a look separately. The `adapterReady` flag must still make the first data change select a page only once. The observer is still registered before `setData`. `onDestroy` and `deleteBooking` must still cancel any pending delete request before starting or tearing down.

Other files have to change with this one. `BaseActivity` holds the same subscription fields and loaders. `AxusFirebaseMessagingService` uses the event bus, the Observables and the notification builder. The new `ItineraryDetailActivity` relies on the same APIs. A test should check that deleting a booking reloads itineraries and then posts the matched itinerary and the full list before finishing. It should also check that an error is reported and loading is cleared, and that destroying the activity while a delete is pending unsubscribes it. Pager checks should confirm that a saved position past the end is clamped to the last page, and that `onPageSelected` runs exactly once when the adapter first loads.